The database update actions that set the auto-OTA switch for an equipment entry and the fast-discovery flag for a provisional whitelist entry do not compile. They pass an Int where the SQLite statement's long binder expects a Long, so these settings cannot be saved.

In DatabaseActionFunction, cases 1 and 2 each prepare an UPDATE on an androidx.sqlite SQLiteConnection. Case 1 writes autoOTASwitch in melody_equipment, keyed by macAddress. Case 2 writes fastDiscovery in provisional_whitelist, keyed by pid. Both bind intValue at position 1 through bindLong. intValue is declared as Int, and Kotlin does not widen Int to Long implicitly, so the call is rejected. The fix is to convert at the call site with intValue.toLong(). Changing the constructor's intValue type would ripple to every caller and to other branches that may rely on it being Int. There is an Int overload, bindInt, on the statement that could be called instead.

The null handling for the key at position 2 stays as it is. Elsewhere in the build, the dress-packing code needs similar type fixes. A test should run each action against a real connection and check the stored values, including 0 and 1. It should also cover a null stringValue taking the bindNull path.